A text field converted for a remote guest only carries text one way: what the guest types reaches the host field, but text the host sets on the field never shows up on the guest's side, so the two drift apart. Host-side edits should reach the guest as well, so both always show the same text. Separately, the grid-layout conversion check only looks at the first cell. It should also confirm that later rows break in the right places, with hidden cells skipped, and use the right gaps between rows and between cells.

Today `JTextFieldConverter` builds a `BeTextBox` from the field's current text and advises the box's `text` property, writing each guest value into `component.text` when it differs. Nothing listens to the field itself. When the host calls `text.text = "set by the host"`, `textBox.text.value` keeps the old string. `ExtendableTextFieldConverter` has the same one-way advise. I want a single helper for both converters that keeps that advise and adds a Swing `DocumentListener` on the field's document, pushing `field.text` into the box on insert, remove and change. A "text" property-change listener would not do, because a `JTextField` does not report its text that way; the document is where the edits happen. The `it != field.text` guard stops the echo: when the guest's value comes back through the listener, it equals the field and is not written again. The listener has to be attached and detached through `lifetime.bracketIfAlive`, so a dead model does not keep the field referenced. `setText` probably fires a remove and then an insert, so the guest may briefly see an empty string, but it ends on the right value.

The same two-way idea applies to `EditorTextField` through its own document listener, and to a new combo-box converter.

In the panel test I set the host text after the guest write and assert it on the box. For the grid I add cells so that two columns give rows [a b], [c d], [e], keeping the hidden label between a and b so that it must not take a slot. The test should pin the `newRow` pattern and that `spacingBefore` is the vgap (4) at a row start and the hgap (3) inside a row. The grid converter probably needs a look to make sure it does this.